The video file list in VideoFileFragment can crash if the user leaves the screen before the network request finishes. The response or error handler still runs and calls requireActivity() for a Toast. A late reply should be ignored, not crash the app.

Right now the fetch runs in CoroutineScope(Dispatchers.Main).launch. Nothing ties that scope to the fragment's lifecycle. After getPersonalFileList returns, or throws, the coroutine goes on to update mglist and the adapter, or to call Toast.makeText(requireActivity(), ...). If the fragment's view is already gone, requireActivity() can throw once the fragment is detached, and touching the list UI after the view is destroyed is wrong in any case. The minimal fix is to check `view == null` right after the suspend call returns and again at the top of the catch block, and to return@launch if it is null. Both the success path and the error path are then covered.

UnReadFragment takes a heavier route: a SupervisorJob whose children are cancelled in onDestroyView, with a rethrow for CancellationException. I could do the same here. Still, the null-view guard is enough to stop the crash without adding scope plumbing. The request itself is not cancelled and simply finishes in the background. A test should leave the screen while the request is in flight and check that nothing crashes and no Toast appears.